The wallet transfer amount fragment uses confusing import aliases. The image loader is imported as `CardUseCase`, `bindTextWatcher` as `onTextChanged`, and `setAmount` as `setAmountText`. The aliases hide what each symbol really is, and `CardUseCase` reads as a domain use case when it is only an image loader. This makes the code harder to read, search and maintain. The fragment should refer to these symbols by their real names. Other screens that alias the same symbols should be cleaned up the same way. Behaviour must not change.

In this fragment, `ImageLoader` is imported under the alias `CardUseCase`, and the injected `imageLoader` field is typed with that alias. The text watcher extension `bindTextWatcher` is aliased to `onTextChanged`, and the amount formatter `setAmount` is aliased to `setAmountText`. None of these aliases avoids a name clash that I can see. They only hide the real identifiers, so a search for `bindTextWatcher` or `setAmount` misses these call sites. `CardUseCase` is actively misleading, because it suggests a use case where there is only an image loader.

The fix is to drop each `as` alias and use the real name at every place it is used. That means the `imageLoader` property type, the `bindTextWatcher` lambda on the amount edit text, and the `setAmount` call on `text_view_wallet_transfer_remainingcap` with its two dimension arguments. Keeping the aliases and only renaming them to something clearer would still leave call sites disconnected from their definitions, so plain imports are better.

For each alias I remove, I first check that no other import or member in the file already uses the bare name. If `setAmount` or `bindTextWatcher` clashed with a local member, resolution could silently change. Labeled returns need care: if a lambda uses `return@onTextChanged`, the label must become `return@bindTextWatcher`. The lambda here appears not to use a labeled return, but the destination card fragment elsewhere does. The same cleanup applies across other files with aliases like `ResourceProvider`, `fragmentViewBinding`, `DestinationCardAdapter`, `a_2` and `ViewIds`.

Since this is a pure rename, the compiler is the main check. Existing tests around the amount input should still pass unchanged. A good test to pin down is that typing digits still updates `amount`, and that empty text leaves the amount at its previous value.